ConfirmPaymentMutation has fallen behind the rest of the generated GraphQL operations. It still refers to the old custom scalar type enum, uses string helpers that no longer match the other operations, and carries leftover reads of unclear static fields. It also cannot parse a response on its own or build its own request body, both of which the Operation contract now expects. The class needs to compile and behave like its siblings, such as ToggleForumLikeMutation, so that payment confirmations can be sent and their replies read without special handling.

Today the mutation builds its variables marshaller, response mapper and data marshaller. Before it returns, each of these reads a static field from an `ec` holder (`ec.f_2.a`, `ec.m_2.a_5`, `ec.n_2.a_5`) into a local that nothing uses. What those fields are for is unclear. Nothing depends on them, so they only tie this class to a holder it does not need. The same dead reads appear in ToggleForumLikeMutation, PropagateRoutineLogMutation and CheckInDetailsQuery, so I'll drop them everywhere and keep the operations consistent.

The Node type declares its `id` field as a CustomTypeField typed with `CustomType.ID` from `app.type`. The other operations now import `ScalarType` from `app.request` and use `ScalarType.ID`. ToggleForumLikeMutation, for one, writes its `$id` variable with it. I'll switch the import and the local in Node's static FIELDS block to `ScalarType`. The field still goes through the scalar adapters as an ID, so nothing about how `id` is read should change.

The toString methods for Programs and Node end with `ListSuffix.finish` and `StringSuffix.finish`. The rest of the code base joins a list with `CollectionJoiner.joinTo` and appends a single value with `StringBuilderUtils.appendAndBuild`, and both take a builder, a value and a closing character. I'll move to those so the output keeps the same shape, such as `Programs(__typename=..., edges=...)` and `Node(__typename=..., id=...)`. `StringBuilders.of` is already called, so I'll add the `app.fragments.StringBuilders` import to match what PropagateRoutineLogMutation does.

The larger gap is the Operation contract. It needs four parse overloads: a BufferedSource or a ByteString, each with or without a ScalarTypeAdapters. It also needs a method that composes the request body. I'll write the same five methods ToggleForumLikeMutation gets rather than inventing a variant. The overload that takes a source and adapters does the real work through `SimpleOperationResponseParser.parse(source, this, adapters)`. The ByteString version wraps the bytes in a fresh `okio.Buffer` and delegates. The versions without adapters pass `ScalarTypeAdapters.DEFAULT`. Routing everything through one overload keeps parsing in a single place, so the ID scalar handling can't differ between entry points. Request composition calls `OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT)`. Those flags probably mean no persisted-query-only request and the query document included, which matches the sibling operations.

There are a few edge cases. An empty ByteString reaches the same parser as an empty stream, so the failure should look the same either way. The DEFAULT adapters have to know how to handle the ID scalar. If the app registers a custom ID adapter, callers should use the overload that takes adapters. Request composition always uses DEFAULT, so a custom adapter for the `input` variable would not be applied there, and I should check whether PaymentConfirmationInput holds any custom scalars. The other operation classes still need the same treatment, and `app.type.CustomType` should probably go once nothing refers to it.

Tests should pin a few things down. Parsing a sample reply that includes Programs, edges and a Node `id` should give equal Data through both the ByteString and source overloads, and with and without explicit DEFAULT adapters. The composed request body should contain the query document and the `input` variable. The toString output for Programs and Node should keep the same prefix, list rendering and closing parenthesis. A compile check is also worth having, so that the class fully implements Mutation.